The setter on the game screen that the menu calls when starting a trial is named setStateCode, but it only stores the remap value. It has nothing to do with the game state. The misleading name confuses anyone reading the menu's trial selection or the tests. Callers should use a name that says what the method actually sets.

Right now the menu's selection handler does the same thing for each case from 0 to 6. It records main.lastSelection, calls game.canvas.setStateCode with the same byte, then calls game.showLevel(0,11). On the game screen, setStateCode just assigns this.remap with no range check. The game screen also has a real state variable, and the tests poll it through gameState(), for example waiting for state 28. A setter called "state code" that writes remap is easy to mistake for something that changes that state. So the fix is a rename to setRemap. Adding an extra method or an alias would leave two names for one assignment.

Behaviour stays the same. The byte passed in and the missing range check are both unchanged. Every caller has to move to the new name together, or the build breaks: the seven menu cases, the Phone test helper's trial method, and SaveLoadTest. I also need to search the project for any other setStateCode callers. The existing trial and save/load tests should still pass unchanged, and the SaveLoadTest check that main.lastSelection is 3 after navigating already covers the menu path.